The mini-app scope settings screen doesn't read well. Each permission row should carry a short plain name like "Camera" rather than the long permission-dialog title. Above the list there should be a header line naming the mini-app, such as "What Shop may use", so users know whose permissions they are changing.

Today the helper-screens test checks that the first row's scope_name matches the string resource permissionDialogTitleCamera. That ties the settings list to the dialog wording, so the list reads like a prompt, not a setting, and nothing on the screen says which mini-app the switches belong to. I want the row to show a short label ("Camera") and the header tip, setting_header_tip, to read "What Shop may use", with the mini-app's name in the sentence. The permission dialog keeps its own descriptive text; the bridge test now pins that as "Take photos and scan codes with your camera".

I compare against literal strings rather than resource lookups. A resource lookup would pass whatever the resource happens to hold, and the point is to fix the wording. The resources and the settings adapter probably need new or changed entries, which I still have to check. The switch still starts unchecked, and that stays asserted.